The crash game's cash-out action still writes its error text to a field named `errorMessage`. The crash UI state now names that field `error`, so this code no longer matches the state. Cash-out needs to clear and report its errors through the same field the rest of the crash screen reads.

Today CashOutCoroutine sets isCashingOut to true and clears `errorMessage` before the suspending call. On failure it sets isCashingOut back to false and stores `ExceptionUtils.toMessage(throwable)` in `errorMessage`. The other crash actions use `error` in their `copy` calls: connect, reset session, update bet, set default currency and start session. So the state class probably now names the field `error`, and this file would fail to compile or would drift out of step with what the UI reads.

The fix is a rename at both places here. The failure path keeps leaving the bet flags alone and still uses `ExceptionUtils.toMessage`. I am not changing the `GameHubClient` cast or the success path in this file. Anything that still reads `errorMessage` needs a look. A test should check two things. Starting a cash-out clears a previously set `error`. A failed cash-out leaves `isCashingOut` false and `error` equal to the formatted message.